When the serial device can't be read or written, opening it runs a root command that makes the device node readable and writable by every app on the device. Only this app should gain access, and any failure should still raise SecurityException.

Today, when `device.canRead()` or `device.canWrite()` is false, the constructor starts `/system/bin/su` and writes "chmod 666 <path>" followed by "exit" to its stdin. It then waits and re-checks access, throwing SecurityException on a non-zero status or if access is still missing. The 666 mode is the problem: it opens the node to everyone. Giving the node to our own user with chown, using `android.os.Process.myUid()`, grants us the owner's bits without widening anything for others. I'll pass su an argument array ("0", "chown", uid, path) instead of feeding a shell script. That drops the stdin writing and the trailing exit, and paths need no quoting. Whether every su build on target devices accepts this form probably still needs a look.

Some edge cases remain. The owner bits might lack read or write, or su might be missing. In either case the re-check and the catch still end in SecurityException, so I keep both. The fingerprint reader, which opens all of /dev with `chmod -R 777`, gets the same treatment, limited to /dev/bus/usb. A test should check that after opening, the node's owner is our uid and its mode is unchanged. It should also check that a failing su yields SecurityException.